NavigationBarComponent is imported from many different packages across the app: block, widget, navigation, designsystem, components, navigationbar, bdsblock, topbar. The same is true of some other shared composables. Every screen should use the single canonical location, so that builds resolve consistently and the design-system component has one home.

This file currently imports NavigationBarComponent from block and TreatmentOptionsComponent from option. Those scattered packages probably stop existing once the shared components are consolidated. When that happens, this import and the matching ones elsewhere would fail to resolve. The canonical home for NavigationBarComponent is app.badge, which already holds BubbleTabBlock and ButtonChipBlock, so I point this file there, the same way every other screen is being repointed. Wherever ButtonDefaultText comes from block, it also moves to app.badge.

TreatmentOptionsComponent is less tidy. In this file I import it from com.ixverel.beautyplastic.compose.event_detail. A model file is switching from eventdetail to app.ui.eventdetail. I need to confirm which of these locations actually declares the composable, or whether both exist. Call sites stay unchanged because only the imports move. The real check is that the whole project compiles with no leftover references to the old packages.